The Facebook stream ad view holder no longer compiles against the current shared stream and ad code. The context extension, the named arguments of the ad-inversion helper and the view-holder factory contract have all changed shape. The holder needs to build again and behave exactly as before: inverted colours applied when requested, and the factory still reporting and creating the right holder type.

Today the holder imports a `getContext` extension. In its init block, when `invert` is true, it calls `StreamAdUtils.invertStreamAd` with named arguments `cardView`, `titleView`, `bodyView`, `footerView` and `ctaView`. Its factory overrides a `viewHolderType` property. The shared code has moved on. The extension is now a `context` property. The inversion helper's parameters are now `background`, `title`, `content`, `footerView` and `callToAction`. `ViewHolderFactory` declares a `getViewHolderType()` function instead of a property, probably because the interface is now declared in Java, the same way presenters now override `getViewType()`. Since Kotlin can't override a Java getter with a property, the override has to become an explicit function.

I'll keep the logic untouched and only adapt names. Each view goes to the parameter that means the same thing: the card is the background, the body is the content, and the CTA button is the call to action. That matters because swapping title and content would still compile. The non-inverted path stays as it is. A test should construct the holder with `invert` true and check that the card, title, body, footer and CTA views each receive the inverted styling. It should also check that the factory returns `FacebookStreamAdViewHolder::class.java` and creates an instance of that type from a parent.